The Qiniu cloud storage helper class is named QinNiusYunUtils, with a stray "s" that is easy to misspell and confusing to search for. It should be renamed to QinNiuYunUtils everywhere, so the code reads consistently. Upload behaviour must not change.

In the recording-video dialog, upLoadVideo passes QinNiusYunUtils.VIDEO as the bucket to uploadFile.upLoadFile. The same class name shows up in FgMine, RecordingAudioSuccessfulDialog, ActivityInfoActivity, VoideosManagerActivity and UpLoadUtils. It also appears in a doc comment there. The name itself is the only problem. I rename the class in the qiniu package and update every import and reference in one pass, because a partial rename will not compile. I choose a plain rename over a deprecated alias subclass: the class is internal to the app, so no outside callers need a transition period.

The one path the compiler will not catch is in UpLoadUtils. It looks up the bucket's *_DNAME constant by reflection through QinNiuYunUtils.class.getField. That works only if the constants keep their names and stay public on the renamed class. Comments that mention the old name need updating too. A test should upload to the VIDEO, AUDIO and ICON buckets and check that the resulting URL still resolves through the matching *_DNAME constant.